The list screens each handle image loading their own way. TopicFragment keeps its loader in an unclearly named cube-image type. It fetches its shape through getShapeConfig and pauses and resumes images on scroll through ImageLoadController, calling resumeLoading, pauseLoading and pauseFlingLoading. The sibling fragments (ActiveFragment, H5GameFragment, UserLikesFragment) each use yet another helper or method naming for the same idle, touch-scroll and fling behaviour. TopicFragment should follow the one shared convention: the readable ImageLoader type, the common shape lookup and the common scroll-state hooks. That keeps image pausing during scrolls consistent across screens and lets the older helpers be retired.

TopicFragment declares its image manager as the cube-image class named `c`, which is unclear to read. It builds the manager through ImageShapes.createImageLoader and configures it with ImageShapes.getShapeConfig("createpostitemshape"). In the list's scroll listener it calls ImageLoadController.resumeLoading on SCROLL_STATE_IDLE, pauseLoading on SCROLL_STATE_TOUCH_SCROLL and pauseFlingLoading on SCROLL_STATE_FLING. Alongside each call it sets postAdapter.setBindOnScrollStateIdle to true or false.

The sibling fragments are moving to one vocabulary. The loader type becomes in.srain.cube.image.ImageLoader, shapes come from ImageShapes.get, and scroll transitions go through ImageLoader2.onScrollIdle, onTouchScroll and onFling. TopicFragment still uses the older names, and those helpers are probably going away. So I'll move this file onto the same names: the field type, the imports, the shape getter and the three scroll calls.

I could also switch the construction to ImageLoaderFactory.create(...).tryToAttachToContainer(this), as the other fragments do. I'll keep ImageShapes.createImageLoader(getHostContext(), this) here, though. I still need to check that it exists in the shape package and returns the new ImageLoader type, or the assignment won't compile. The configuration call on the loader keeps the same method `a`. I only swap its argument to ImageShapes.get with the same "createpostitemshape" key, so the shape stays the same. I should confirm that get returns what `a` expects. The setBindOnScrollStateIdle calls, the TAG26 logging and the switch structure stay untouched.

For ImageLoader2 I need to confirm that onScrollIdle, onTouchScroll and onFling take a context and a tag. I also need to confirm they keep the earlier pause and resume meaning, so that flinging still holds images back and going idle resumes them. Any remaining references to ImageLoadController or getShapeConfig elsewhere need to be found before those are removed. A useful test scrolls the topic list through all three states and checks two things: images stop loading during touch-scroll and fling, and they load once the list settles. It should also check that the topic cover and post items still render with the configured shape.